The pay dialog's tip text under the Alipay option currently comes from the generic pay-tips config field. It should come from the Alipay-specific tips in the scattered global config, so that it matches the other pay screens and shows the intended Alipay message.

In RalnoRioPayDialog, the tip block checks that tvTips exists, that getOtherScatteredConfigInfo() is non-null, and that getPayTips() is non-empty. If all three hold, it shows tvTips and tvTag and sets the text from getPayTips(). The config object is moving to field names like getAlipayTips(), and the other pay screens are switching to that field. So this dialog needs the same source, or it will read the wrong value.

I only swap the getter, in both the emptiness check and the setText call. The null guard on the config, the tvTag null check, and the visibility flow stay as they are. Nothing here hides the views again, so an empty value leaves them at their layout state. A test should check two cases: a non-empty Alipay tip shows both views with that text, and an empty or null config leaves them untouched. The other call sites that used the old config getters still need a look.